The About Me screen refers to its colors, strings, drawables and its fragment container through bare integer literals such as 2131952034, and AccessToAppActivity uses the same kind of literal for its default status bar color. Nobody can tell from the code which text, icon or color any call means. These numbers also break without warning as soon as a resource change shifts the generated ids, which can show the wrong text or crash. Every resource reference in the screen, and the matching status bar fallback, should use its named resource, so the screen reads clearly and survives resource changes.

Today AboutMeFragment passes raw numbers wherever Android expects a resource: the status bar color in setupAnimation, many string ids for dialogs, bubbles and snackbars, the drawable ids for the right-hand items, and the container id in the fragment transaction that opens the recharge card screen. Nothing ties those numbers to a declared resource, so the compiler and lint cannot check them. A reader has to look each one up to learn that, for example, 2131952034 is the "accept" button label.

The numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then getString returns unrelated text, setIcon shows the wrong drawable, or replace targets a view that does not exist. I want each literal to become an R.string, R.color, R.drawable or R.id reference. The build then resolves them and flags a missing resource at compile time instead of failing at runtime.

I am not adding a constants class that wraps the numbers, because that would only rename the problem. The R fields already are the named, build-checked form, and the fragment already uses them for its animations (R.anim.slide_in_left and R.anim.slide_out_right). For each literal I need to confirm the name points to a declared resource of the right type. In particular the status bar color has to be a color and not a string. The content_root container also has to exist in the activity that hosts this transaction, so that still needs a look.

Several numbers repeat, and they must keep resolving to the same resource. 2131952034 appears in the success and error dialogs, both finish screens, the transaction and success modals and the discard dialog, and it should map to R.string.accept everywhere. The chevron drawable is built once in setupRightItems and again in updateDeleteVisibility. The support title and message pair shows up both in the complete-profile path and in onSupportRequired. If these diverge, equal UI elements would render differently. The String.format call for the support message still expects the phone number placeholder, so the named string must keep that format argument.

The same color literal is the null fallback in AccessToAppActivity.applyBackgroundColor. If only this fragment changes, the two screens would stop visibly agreeing on a default, so I switch that fallback to R.color.status_bar_default at the same time. Calls that take an int resource, such as AzkargaApplication.getStringResource and getAppContext().getString, keep their signatures, so only the argument changes. Other screens may hold similar literals, and I will check them separately.

A test should pin down that the visible strings resolve correctly. One check is that the discard dialog shows the discard message with the accept and cancel labels. Another is that the support dialog's formatted text contains the configured support phone value. A third is that the success and error update dialogs use their own titles. A check that the right items show the expected icons, and that opening the recharge card screen lands in the container, would catch a wrong type or a missing view id. Running lint with resource-type checks on the module should also come back clean for this file.